When the location list opens with a preselected foam type whose entry is not the first row, that entry is never selected or reported. The first row is always treated as the default selection instead. The list should select and report the row whose type matches the foam name. It should fall back to the first row only when no row matches, so the screen reflects what was actually chosen.

Right now, when row 0 binds while isFirstTime is still set, onBindViewHolder reports lastCheckedPosition through commonItemClickListener and clears isFirstTime. The match branch earlier in the method depends on that flag. So once row 0 has bound, a later row whose type matches foamName can never take the selection or report it. The preselection only works if the match happens to be row 0.

I'll add a small helper that scans locationLists for the first type equal to foamName, ignoring case, and returns -1 when foamName is null or nothing matches. In the row-0 first-time block, if that index is greater than 0, I set lastCheckedPosition to it, reset row 0's radio to advisor_uncheck_radio, and leave isFirstTime set. The matching row then reports through the existing match branch when it binds. If the match is row 0 or there is none, the current behaviour stays: row 0 is reported once and the flag clears. I still need to check that the match branch compares with the same case rules, or the two could disagree. I also need to check what happens when the matching row is never bound because it is off screen, since nothing would be reported until it is. A test should cover a match at position 2 (reported once with that type, row 0 unchecked), a match at row 0, and no foamName at all.